The host-management helper and several neighbouring classes call RxJava through names that are unclear: a subscriber type called `k`, and chains made of bare `.a(...)` and `.b(...)` calls. Nobody reading the code can tell which call picks the worker thread, which hops back to the main thread, and which starts the request. That makes the host list, member add/remove, mode toggle and hosting revert flows hard to review and risky to touch. The wanted outcome is that these flows read with the ordinary RxJava 1 names and behave exactly as they do today.

Each of the four methods in `HostActionHelper` follows the same pattern. It asks `HostApi` for an observable, using the group id from `KuqunGroupStatusManager`. It then calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new k<...>() { ... })` with an anonymous subscriber whose `onNext` forwards to `onSuccess`. The logic is fine. The problem is that `.b` is overloaded: it takes a Scheduler in one place and a subscriber in another, so only the argument type tells which operation is meant. Reading it is guesswork.

The related files use the same style, so I can derive a consistent mapping from them. `rx.e` is `Observable` and `rx.e.a(x)` is `just(x)`. `.b(Scheduler)` is `subscribeOn`, `.a(Scheduler)` is `observeOn`, and `.b` or `.a` given a callback is `subscribe`. `.d(...)` is `map`. `.h()` is a bare `subscribe()`. `k` is `Subscriber` and `l` is `Subscription`. `rx.b.e` is `Func1` and `rx.b.b_2` is `Action1`. In this file that means swapping the `rx.k` import for `rx.Subscriber` and renaming the three calls in each of the four chains. I keep the order and arguments unchanged.

I am not wrapping the chains in a helper or switching to lambdas, even though the repetition invites it. The aim is readability with no change in behaviour. The threading is the part most likely to break by accident, so I map every call one-to-one and never pick whichever name seems most sensible. In `QueueLayout`, `.a(Schedulers.io())` therefore becomes `observeOn`, not `subscribeOn`, because that is what `.a` is everywhere else. Changing it is a separate question. `MemberLoader`, `ManageLinkHelper` and any other files using these names still need a look, so the same mapping is applied everywhere and nothing is left mixed.

Compiling is the main check, since a wrong mapping would usually fail on types. Beyond that, a test should confirm three things for each `HostActionHelper` method. The `HostApi` call runs on the io scheduler. `onNext` reaches `onSuccess` on the main thread. The existing error path still reports a failure through the callback, as the comment above `fetchHostList` describes for `onHostDataResult`.